In Album, the artist id and name getters check the nested artist's values through an unclear call, StringUtils.d. That call is hard to read and probably won't resolve against the real commons-lang3 library. Both getters should plainly return the artist's id or name when it is non-empty, and "" otherwise.

Each getter in Album starts from an empty string. It only replaces that default when mArtist is non-null and a check on the artist's value passes. That check is written as org.apache.commons.lang3.StringUtils.d, a name that says nothing about its purpose. The comment says only a value accepted by the check replaces the default. From that, and from how the check is used, it behaves like isNotEmpty. Other call sites in the codebase are being moved to the same readable calls, such as isNotEmpty and isEmpty in place of d and b, so I'm doing the same here.

I'm choosing isNotEmpty over isNotBlank on purpose. isNotBlank would drop whitespace-only names, which changes behaviour. isNotEmpty keeps the existing logic: a null or "" artist field leaves the result as "". The null guard on mArtist stays. A test should pin down four cases:
- a null artist returns "";
- an artist with a null id or name returns "";
- an empty value returns "";
- a real value passes through unchanged.

NowPlayingFragment still has StringUtils.d calls that need a look separately.